In the Renderer interface the names are crossed. The method commented as laying an effect over the timeline is called addTransition, and the one commented as adding a transition between clips is called addEffect. On top of that, several alias defaults point at the same calls. Callers cannot tell which call does what. The interface should have one clearly and correctly named add, update and remove per concept.

Right now addTransition(type, start, end) and removeTransition(id) handle timeline effects, and MultiVideoPlayer routes them to overlayManager. Meanwhile addEffect(clipId, duration, kind) and removeEffect(id) add and remove clip-to-clip transitions, which MultiVideoPlayer handles through watermarkManager. The Javadoc comments already say which is which, so the method names are what is wrong. The defaults make it worse. addAudio, removeAudio, removeOverlay, updateTransition, updateOverlay and setSource all forward to the same calls, so one operation goes by up to three names. I'll swap the two pairs so the names match the comments, and drop every alias. That leaves one add, update and remove for effects and one add and remove for transitions. I considered keeping the aliases as deprecated defaults, but they are exactly the source of the confusion.

The swap keeps every signature, so only the names change. Each implementation needs updating: MultiVideoPlayer, and TracingVideoProxy, whose delegate calls must follow the rename. Then every caller: OverlayAddCommand, AudioCommand, OverlayTrimCommand (which moves from updateTransition to updateEffectRange), EffectListCommand, the setSource call site, and MediaComposerTest. A wrong swap could still compile wherever the argument types happen to line up, so each call site needs care. A test should check that addEffect produces an overlay id that removeEffect clears, and that addTransition/removeTransition reach the clip-transition path.